The web view helper classes (the chrome client that animates the loading bar, its animator listeners, the page client, the share, report and image-choice callbacks) are all tied to the old alert web view activity and its member names. The screen they serve is now the general in-app web view activity, with its own names for the progress state, the core manager, the user status, the log tag and the target URL. The helpers need to work against that activity so the project builds, while the loading bar, SSL, link, share and report behaviour stays exactly as it is.

In AlertWebChromeClient, onProgressChanged stores the bar's current value in lastProgress. When the reported value is below 100, or the activity's flag says the fade has already run, it animates the bar from lastProgress to the new value over 300 ms with a DecelerateInterpolator. Otherwise it sets the flag, sets the progress directly, reads the value back for ProgressAnimListener, and fades the bar's alpha from 1.0 to 0.0. The logic is fine. The problem is that every reference points at MainAlertWebViewActivity and its progressDone field, and the activity these helpers now serve is WebViewActivity.

I'm keeping this a pure retargeting. I change the constructor parameter, the stored field and the local variables to WebViewActivity, and I read and set progressAnimStarted in place of progressDone. That name also fits better, because the flag is set before the fade starts, not when loading is done. I'm not changing the branch conditions, the 300 ms duration or the fade, so only the first 100% report fades the bar and any later one takes the plain animation branch. The sibling helpers get the same treatment. HideProgressListener and ProgressAnimListener change type. AlertWebViewClient moves to tag and targetUrl. ReportSubmitListener moves to coreManager.selfStatus and WebView2ReportCallback. ShowAlertCallback now implements ImageListDialog.Callback and forwards to onImageChosen.

I still need to check that WebViewActivity exposes progressBar, lastProgress and progressAnimStarted with access these handlers can reach. A test should pin down that values below 100 only animate, that the first 100 fades the bar once and sets the flag, and that a repeated 100 animates without fading again.